On the coupon page, tapping a row while the expired tab is showing looks the item up in the main coupon list, not in the one on screen. It can launch the action of the wrong coupon. A tap should act only on the coupon that was tapped, on either tab.

At present onItemClick takes its item from MyCouponActivity.getCoupons(activity) at position - 1, and it does this twice: once to check that action is non-null and once to pass it to ActionLauncher.launch. That list holds the main coupons. When the expired tab is selected, the XListView is showing a different set. The position therefore indexes into the wrong data and may launch the action of an unrelated active coupon. The fix is to read from parent.getAdapter().getItem(position - 1), because the adapter always matches whatever the list currently shows. I could add a tab check and choose between two activity lists, but that duplicates state the adapter already has. The position - 1 offset stays, probably because the list has a header row.

The test should switch to the expired tab and perform an item click at position 1. It should then assert that no activity is started, since the expired coupons presumably carry no action. I should also check that getItem on this adapter returns the CouponItem and not a header or wrapper object. That matters if XListView wraps the adapter when it adds the header, because the cast and the offset would then need another look.